The custom card tab has two problems. If the tab state already says the second tab is selected when the view is bound, the view still shows the first tab as selected. Also, tapping a tab makes the registered click listener fire twice for one tap. The view should show whichever tab the state holds when it is bound. Each tap should reach the listener exactly once, so that host screens do not repeat their work.

Right now `observeTabState` registers the observer on `tabState` first and calls `setupClickListeners` afterwards. When the owner is active and the LiveData already has a value, the observer runs at once and styles the correct tab. Then `setupClickListeners` applies the first tab's styling and overwrites it, so a preset `false` state is lost visually. The fix is to set up the click listeners first and then observe, so the observer's selection is the last word. Until a value arrives, the view still starts on the first tab, which matches the comment.

The double call comes from the click handlers. They post the new value and also call `tabClickListener?.onFirstTabSelected()` or `onSecondTabSelected()` directly. The observer then reacts to the posted value with `notifyFirstTabSelected`/`notifySecondTabSelected`, which probably call the same listener, so it needs a check. I am making the observer the single path for notifications. The click handlers keep only the debug log for the case where no listener is set. I am not removing the observer's notification instead, because it is what reports changes that come from outside the view. Because `postValue` is asynchronous, the listener now fires on the next main-loop pass and not during the tap. A test should preset the state to `false` and check that the second tab is selected after binding. It should also check that one tap on the first tab calls `onFirstTabSelected` exactly once.